Errors and warnings that a script builds itself with Error(...) and Warning(...) should behave like built-in ones. A script needs to read their parts: info as message and detail joined by " | ", detail alone, and line, which is nil until the error is raised. When such an error or warning is thrown, a message with double quotes must appear as written, not escaped. A thrown warning must not stop the script.

The existing test in ErrorsTest only covers calling show on a user-made Error or Warning. That checks the formatted report and nothing else. Reading info, detail or line from a script-built error is not checked, and neither is throwing one whose message holds quotes. These are the places where user-made errors probably differ from runtime ones. A likely gap is that line has no value because the error was never raised, so it should come back as nil and not fail. Another is that a quoted message may be printed in its source form, with backslashes. I will first fix whatever in the error value or its throw path stops these from working.

The regression test I plan, ownErrorParts, builds e = Error("a", "b") and expects "a | b", then "b", then nil. It does the same with a Warning for info and detail. It then throws a Warning and an Error, each with the message "q" in quotes. The assertions pin the output order and check that stderr starts with the Runtime-Warning report whose message reads "q" with plain quotes. Stderr must also hold the Custom-Error report, which only appears if the script goes on past the warning.